On the assessment to-do list, any logged-in user from the organisation can tap "Review and assess" on a trainee's pending submission and go on to open the assessment screen, even if they are not that trainee's linked assessor. Only the linked assessor should be able to assess a submission. Anyone else who taps the action should stay on the list and see the message "You are not an assessor linked to this trainee." This matters because a verdict such as Failed is posted against the trainee's record, so it must come from the person responsible for them.

The test class for the assessment to-do list has a single static helper, openList, which starts the test server, logs in a fixed default user through TestSession.logIn(), and builds AssessmentToDoActivity with isFromNVQAccessor false and showLoggedOrgan true. The test reviewAndAssessPostsTheVerdict then waits for the RecyclerView to lay out and bind its first row. It clicks btnViewResponse, catches the started ISQuestionBaseActivity, and checks the posted verdict for ResponseID 9101, UserID 1002 (Ben) and ResultStatus Failed. Nothing here varies who is logged in, so nothing shows what happens when someone other than Ben's assessor taps that button.

The need is to prove that the action is gated on the assessor link, not just on organisation membership. The list already filters by organisation, since pendingSubmissionIsListedForReview asserts that only one item shows. A colleague in the same organisation would still see Ben's submission, and so would reach the button. The rule I want is that tapping it as a non-linked user starts no activity and shows a snackbar with the exact text "You are not an assessor linked to this trainee." I still need to check that the activity actually does this check, probably against the response's assessor data from the server. I also need to check that the fake server's fixtures include a second DEMO user who is not linked to Ben.

To test this I need the login to be parameterised. I'll change openList to take a user and password and call TestSession.logIn("DEMO", user, password). That relies on TestSession having that three-argument overload, which I should confirm. Existing callers pass alice.walker with Training#2024, marked as Ben's assessor. The new case uses dan.price with Pallet#31, a colleague. I'll pull the wait-measure-layout-click sequence out into a tapFirstAction helper rather than copy it. It forces a measure and layout at 1000 by 2000 and waits until the button text is non-empty, meaning the row is bound. Both tests need exactly that, and keeping one copy avoids the two drifting apart.

The edge cases are about timing and ordering. The snackbar may be shown after an async lookup, so the new test waits until R.id.snackbar_text exists before reading its text. Only then does it assert that getNextStartedActivity is null. Asserting null immediately after the click would pass trivially if the navigation were merely delayed. Waiting for the snackbar first means the decision has been made.

The new test, onlyTheLinkedAssessorMayAssess, should pin down two things: the exact message text and that no activity was started, while the existing test shows by contrast that the linked assessor still proceeds and posts the verdict unchanged. The pending-list test keeps its assertions and only gains explicit credentials. I'll add assertNull to the static imports.